The Dagger factory classes in the app's DI layer, such as the contacts-module factory that supplies ContactsApi and the ApiModule factories for the account, asset, comment and vehicle APIs, depend on single-letter types imported from a package called Ca (b_2, e, f). Nobody reading the code can tell what those are. The factories should use the real dagger.internal types, so they are readable, line up with ordinary Dagger output, and the unclear dependency goes away.

Today ContactsModules_Apis_ProvideContactV2ApiFactory implements b_2<ContactsApi> and holds an f<Retrofit> as its retrofitProvider. Both the constructor and the static create take that f<Retrofit>. The static provideContactV2Api passes the module's result through e.d. From the shape, b_2 probably plays the role of Dagger's Factory, f the role of Provider, and e.d the non-null check on @Provides results. Their meaning is still unclear from the names alone, and that is the problem. I'll switch the imports to dagger.internal.Factory, Preconditions and Provider. That means changing the implemented interface, the field type, the constructor and create parameters, and calling Preconditions.checkNotNullFromProvides in place of e.d. The behaviour should stay the same: each get() still pulls a fresh Retrofit from the provider and hands it to the module.

I'm choosing to rename to the real Dagger types instead of keeping the Ca aliases and only adding comments, so the factories don't depend on that package at all. The same swap is needed in the sibling ApiModule factories (asset, account, comment, VMRS system, vehicle type, vehicle alert) and probably elsewhere. Callers that build these factories through create or the constructor will then need to pass a dagger.internal.Provider. I still need to check whether anything else constructs them with the old f type. A test should confirm that a null from provideContactV2Api still raises the @Provides null-check failure, and that get() returns the module's ContactsApi for the supplied Retrofit.